PersonDebtContinuation stores emit's suspended state in slots typed with an unclear j_2 class and the old model.PersonItem. Those types are wrong for what emit saves, so reading the values back after suspension is awkward or fails. The slots should hold the step and person types that emit actually uses.

Right now the continuation's L$0 is typed as app.coroutine2.j_2, an unclear type, and L$7 as model.PersonItem. The emit logic that owns this continuation is driven by BudgetFlowStep, which is also the type of the service field, and it works with the finance2 Person. So the saved slots don't line up with the values being stored. L$0 should become BudgetFlowStep and L$7 should become app.finance2.Person. That also lets me drop the j_2 and PersonItem imports. I'm leaving the other slots alone: L$1 stays a List, L$2 stays AppSettings, and L$3 to L$6 stay Object. I also need to update the doc comment so it names the Person type.

Retyping the slots is better than casting at each read site. The comment says the values must be read back from the same slots, so the types should match what gets written there. The emit method that fills and reads these fields has to change with this. Any caller still passing a PersonItem probably needs converting too, and that still needs a look. A test should suspend emit and resume it, then check that the same BudgetFlowStep and Person instances come back from L$0 and L$7.